Listeners always get UNKNOWN as the previous network state, even after connectivity has been seen many times. The receiver never remembers what it last reported. Callbacks should receive the real previous state (ONLINE or OFFLINE) so listeners can react to actual transitions.

Right now `lastKnownState` is a `val` set to `NetworkState.UNKNOWN` and is never reassigned. When a listener is registered, `networkStateChanged(lastKnownState, ...)` is called with ONLINE or OFFLINE chosen by `isConnected()`, so the "old" argument is always UNKNOWN. The broadcast path passes `old` through to its listeners, and it probably reads the same field, so a listener can never tell a real ONLINE→OFFLINE change from a first report. The fix is to make the field a `var` and update it to ONLINE or OFFLINE from `isConnected()` after notifying, both when a listener is registered and after the receive loop. Updating after the listeners run keeps the current call reporting the previous state as "old".

One edge case: registering a new listener now also moves the shared state forward. That should be harmless, because it only records the state that was just reported. A test should register a listener, simulate a connectivity broadcast, and assert that the second callback's old state is the earlier ONLINE or OFFLINE value, not UNKNOWN.